Statistic events from the SDK do not reach the data backend. During initialization the statistic module is never configured: the module setup is not called, and if it were, it would hand the statistic manager the channel name rather than an upload address. Events should be sent to the data domain's statistic event endpoint once the SDK finishes initializing.

Right now `setupModules` passes `getChannelName()` to `StatisticManager.getInstance().surlyCougar(...)`. From how it is used, that argument is probably the upload endpoint, so a channel name is the wrong value. On top of that, nothing in the init path calls `setupModules`. The init sequence runs `UnionManager` init, `AssembleManager.onCreate`, sets the `ChannelAdapter` detail on `BaseAssemble`, and then writes the `login_cancel_show_transparent_dialog` flag. So the statistic manager never gets a target. The method's doc comment also claims that each call registers a new `ChannelAdapter`, which the body does not do.

I'll build the URL from `DomainConfig.getInstance().getData()` plus "/v1/statistic/event". That keeps the host under the existing domain configuration instead of hardcoding it. I'll call `setupModules(activity)` right after the `ChannelAdapter` is set, because `DomainConfig` is probably populated by then through `UnionManager` init, though I still need to check that. The doc comment needs updating to match. A test should confirm that after init the statistic manager receives the data domain plus that path, and that it does not receive the channel name.